The tab card composable no longer lines up with current APIs. It still uses the deprecated `rememberRipple()` for its click indication, and it passes `TabIconLoader` parameter names that the loader does not declare. The card should build and behave as it does today, with its ripple and placeholder icon unchanged.

`TabCardContent` clips the card to a rounded shape and attaches `combinedClickable` with a shared `interactionSource` and `rememberRipple()` as the indication. `rememberRipple` is deprecated in Material, and `ripple()` from `androidx.compose.material` is the replacement. So I swap the import and the call and keep `interactionSource`, `onLongClick` and `onClick` as they are. The other tab-group composable is making the same swap, which keeps the two consistent.

In the placeholder branch, `TabIconLoader` is called with `iconSize` and `iconRadius`. The loader's body refers to `placeholderSize` and `placeholderRadius`, so those are the named arguments it expects. I rename them and pass the same values, `placeholder_icon_size` and `placeholder_icon_radius`. I leave the `TabImageState.Image` branch alone. The group view holder's call to `TabIconLoader` needs the same rename. A quick UI test should check that tapping still opens the tab and long-pressing still selects it with a ripple. It should also check that the placeholder icon renders at the placeholder size and radius.